In the endless list, a request for the next page can still go out after that page has already arrived, so pages get asked for twice or skipped ahead. Each loading row should trigger exactly one request, and only while it is still the current loading row.

Right now getView creates pendingView the first time the loading row is needed and posts one shared Runnable, loadNext. That Runnable runs later on the handler, outside the list's layout pass. By then a page may already have come in. When that happens the loading row is probably dropped and pendingView reset, so a new loading row can be created with its own post. The stale post still runs and asks for another page. Nothing ties a queued run to the row that asked for it.

I'm turning loadNext into a small class, LoadNext, that holds the row it was posted for. In run() it returns early unless that row is still pendingView. The inLoadCall and answeredInLoadCall handling after that check stays the same. I considered calling removeCallbacks on the shared Runnable wherever a page lands, but every reset path would have to remember to do it. A check against the row itself needs no such upkeep. The wallet test should scroll to the loading row and confirm page 2 adds exactly the expected rows, 12 in all, with no loading row after it.